The descriptor setup for ExportedMention still builds its per-field descriptor references with the ReferenceBinding class. The project is standardizing the names of the types used to describe message fields, and this class no longer lines up with the naming used elsewhere. ExportedMention should use the same reference type as the rest of the descriptor code, so the project compiles and stays consistent. Its three fields (start, length, user_id) must keep their wire numbers and behave exactly as before, because existing encoded data has to stay readable.

Right now ExportedMention builds a list of three FieldDescriptor entries. Each entry gets a ReferenceBinding that points back to the companion's descriptor getter, using indices 9, 10 and 11. Each also gets a field type: Int32FieldType for start and length, and MessageFieldType wrapping ExportedQualifiedId.Companion for user_id. The type-naming cleanup applies across the descriptor code. For example, BackupData is switching from RepeatedType to RepeatedFieldType. Here the leftover is ReferenceBinding, which I am replacing with PropertyRef.

The smallest correct change is to swap only the declared and constructed type. The constructor arguments stay exactly as they are: the 0 flag, the 9/10/11 indices, ExportedMentionCompanion.class, Companion, "descriptor" and the getter signature. The local names referenceBinding, referenceBinding2 and referenceBinding3 can stay too. Renaming them would add noise, and the wire tags 1, 2 and 3 with their 160 flags must not move. The comment warns that renumbering makes encoded data unreadable, so I leave every field number and type untouched. BackupData uses BoundPropertyRef for the same role. That suggests the reference types still differ between files, so I should check that PropertyRef takes the same six-argument shape and that FieldDescriptor accepts it as its first parameter.

Other message classes probably still mention ReferenceBinding, and they need the same sweep. A build will show any I miss. A test should round-trip an ExportedMention with start, length and a user_id through encode and decode. It should also assert that the descriptor lists exactly the three fields with numbers 1, 2 and 3 and names start, length and user_id.